In the "my stock info" list, items sent today should show the "new" marker above their date. The date formatting for that check should come from the shared utility class the view already uses for its blank check, instead of from the dialog helper.

Right now MyStockInfoItemView takes the first 8 characters of the SEND_DATE_KEY value and compares them with today's date. It gets today's date from Dialogs.formatDate(Calendar.getInstance()). If the strings match and the send date is not blank, it sets the infonew_btn drawable above dateView. The view already calls WinnerUtils for the blank check, so formatting today's date through WinnerUtils.formatDate keeps both helpers in one place. This probably follows a wider move of such helpers off Dialogs, since a sibling view is switching price formatting to WinnerUtils too.

The edge case is the format. WinnerUtils.formatDate must return the same 8-character form that substring(0, 8) yields, or the marker never shows. I still need to check that WinnerUtils provides it and keeps that form. A short send date still makes substring throw before the blank check runs, and that stays as it is. A test should pin down that an item dated today gets the drawable and that an item dated yesterday does not.